When the user smudges over the frozen camera frame in two separate strokes, one over empty paper and one over a word, text they never touched gets selected too. Only words a stroke actually crosses should be picked. Once the boxes are marked, the user should also be prompted to smudge.

Right now `selectSmudged` takes the bounds of the whole `smudgeView.path` and selects every box that intersects that rectangle. With two strokes far apart, one near the top and one across the lower word, the rectangle spans both, so words in between also match. Even a single diagonal stroke can hit boxes it never passes through. I'll have `SmudgeView` keep the points of each stroke, reset in `clear()`, and test each box against the stroke points and short steps along the line between consecutive points. Stepping per stroke, rather than per path, avoids bridging the gap between separate strokes. After marking the boxes, I'll call `onTextSelected("")` so the info line probably shows `msg_smudge_to_read`.

The test should wait for that prompt in `txt_info`. It should then smudge once over empty paper and once over the lower word, and check that only "monde"/"world" comes through.